The reader container activity spells out fully qualified class names inline all over the place. The class declaration names the preview seek bar's scrub listener and loader interfaces by their full package paths. The scrub callbacks do the same, as do the SVG back-button loading and every string helper call from commons-lang. This makes long lines hard to read and inconsistent with how the rest of the file uses imports. Please tidy the activity so these types are referenced by simple names through normal imports. Behaviour must stay exactly the same.

Right now the activity declares itself as implementing com.github.rubensousa.previewseekbar.PreviewBar.OnScrubListener and com.github.rubensousa.previewseekbar.PreviewLoader, written out in full in the class header. The three scrub callbacks, onScrubStart, onScrubMove and onScrubStop, repeat com.github.rubensousa.previewseekbar.PreviewBar as their parameter type. The back button drawable is built through com.larvalabs.svgandroid.SVGParser.getSVGFromAsset with the full package. StringUtils from org.apache.commons.lang3 is qualified inline in three places: the EPUB extension check during installation, getBookFilePath, and the log line in setupViewer. Meanwhile PreviewSeekBar from the same library is already imported normally, so the file mixes both styles.

Nothing is broken functionally. The need is readability and consistency. The class header in particular is unwieldy, and the log statement in setupViewer is already long without a twenty-five-character package prefix in the middle of it. The same clean-up is happening in neighbouring classes, the thumbnails adapter, the slideshow activity and the page viewer's hotspot code, so this file should follow the same convention.

The approach is the plain one. I add imports for PreviewBar, PreviewLoader, SVGParser and StringUtils, then replace each qualified reference with the simple name. For the nested listener I import the outer PreviewBar and write PreviewBar.OnScrubListener. I could import OnScrubListener directly, but then the callback signatures would still need PreviewBar. Keeping the outer-class prefix also makes it obvious which library the listener belongs to.

The one thing to watch is name clashes, since a simple-name import only works if nothing else in the file already uses the same name. The file imports java.io.File and refers to its own book files, but none of the names I am adding overlap with anything I know of here. StringUtils is the likeliest to collide, because Android and other libraries ship classes with that name. I need to check that no other StringUtils is imported or used unqualified in this activity. If one were, the new import would either fail to compile or silently redirect calls. The same check applies to PreviewBar and PreviewLoader, which should only exist in the previewseekbar package. Wildcard imports would also matter, and I should confirm none pull in a same-named type.

Behaviourally the call targets do not change. The EPUB detection still upper-cases the substring after the last dot of the download URL and compares it with "EPUB". getBookFilePath still builds the booksPath, book id and extension string the same way. The scrub callbacks keep their logging, and onScrubStop still shows page previewSeekBar.getProgress() + 1 in PDF mode. The @Override annotations stay on the callbacks. They will confirm at compile time that the signatures still match the interface once the types resolve through imports.

There is no new logic to test, so the real check is that the project compiles and the activity behaves as before. A quick manual pass is worth it. I would open an EPUB book that still needs installing and confirm the extension branch is taken. I would check that the back arrow renders and that scrubbing in PDF mode jumps to the right page. If unit tests exist around getBookFilePath, they should pass unchanged.